In the DIFM list screen, pulling to refresh while an earlier page request is still in flight lets that stale response land after the reset. It appends old rows and overwrites paging state. Refresh should show only fresh results, and the list should empty right away.

Today the refresh path resets page to 1, clears firstQueryTime and rows, empties dataList, then calls loadData. Any request already sent through HttpTool is still running, though. When its onSuccess fires, it writes firstQueryTime and rows from the old response and goes on to process its recordList as if it belonged to the new load. Clearing dataList also doesn't tell the adapter, so the RecyclerView or list keeps drawing rows that no longer exist until something else notifies it.

Cancelling the HTTP call would be cleaner, but I don't know whether HttpTool supports that, and it still needs a look. A simple generation counter works whatever HttpTool does. I bump requestSeq on each refresh, capture it as a final local when the request goes out, and drop the response in onSuccess if it no longer matches. Load-more requests don't bump the counter, so they are still accepted. The failure callback probably deserves the same guard. I also call adapter.notifyDataSetChanged right after clearing dataList. A test should fire a load, refresh before it returns, and check that the late response leaves dataList and rows untouched.